The fire safety "new plan" test never runs the real event catalog picker. It hands the add-plan screen a made-up result of two ids and a count of 2, so nothing checks how the picker loads catalogs, counts checked entries, expands a category into its items, or builds the JSON that gets saved as the plan's items. I want the test to drive the picker itself against stubbed catalog responses, confirm the selection, and pass the real result back. It should then check the displayed count and the submitted itemsJson. That way a regression in the selection flow breaks the test.

Today the add-plan part of the test fills in a name and remark, clicks tvPlanContent, and then calls receiveResult on the add screen. It passes the started intent, result code 2 and a hand-built Intent whose "ids" extra is ["c1","c2"] and whose "count" is 2. It asserts "已选择2项" and later expects the save request to carry exactly that escaped array as itemsJson. So the test only proves that the add screen echoes whatever extras it is given. The picker that actually produces those extras is never started.

I want to take the intent the add screen starts for a result and build EventCatalogSelectActivity from it with Robolectric. That keeps the launch extras real. Then I stub what the picker reads. Its top-level list comes from a/patrol/eventCatalog/api/listByParentId. I return two rows, built from a small format string with id, name, parentId "0", totalNumber, cycle and inspectionDepartmentIds. C1 "Exits" has a totalNumber of 2 and L1 "Alarm panel" has 0, so one row is a category and one is a leaf. For the category's children I stub a/patrol/fireSafety/api/getCatalogByParent with I1 and I2. The rows helper waits for two rows in rvEventList. I tick checkbox_area on each row directly rather than clicking the row, because the checkbox is what the picker's selection state probably listens to.

The count should include the category's items, not the category itself. Two items under C1 plus the leaf L1 should make three, so I expect tvDescription to read "已选择: 3 项". After btnConfirm I wait for isFinishing. The children fetch is probably made when confirming, or when checking, so I assert the request log contains a form with token t-9 and id C1. That pins the parent id actually sent. Then I feed the picker's real result code and result intent back into the add screen instead of inventing them, and expect "已选择3项" there. Note the add screen's wording differs from the picker's: it has no colon and no spaces.

The most important assertion is on the view model's itemsJson. It must contain I1, I2 and L1 but not C1. The category should be replaced by its children, while the leaf goes in as itself. I include the items string as the assertion message so a failure shows what was built. I check containment rather than an exact string because the element shape and order are the picker's business. What matters is which ids end up in it.

That also changes the save request check. The old expected field hard-coded the escaped ["c1","c2"]. Now the value comes from the picker, so I build the expected field from model.getItemsJson() passed through org.json.JSONObject.quote. The request log holds itemsJson as a JSON string inside the form, and quote produces the same escaping without my reproducing the picker's output by hand. The other expected fields are unchanged: token, storeId, name, times, dates, remarks and executionDate.

Some edge cases need care. The stubs have to be registered before tvPlanContent is clicked, because the picker may start loading as soon as it is set up. The cycle values differ, "1" for C1 and its items and "2" for L1. If the picker filters or groups by cycle, this is the place it would show, and that is worth keeping in mind if the count comes out wrong. New imports are CheckBox and the picker activity, and the catalog format constant sits next to the existing ITEM constant.